The two Titan Caves tree decorators name their decorator type field `tdt`, while the three Ore Plains decorators use `DECORATOR_TYPE`. The five should be consistent, so that code and tests can reach every decorator's registered type the same way. The registered names and the decoration behaviour must not change.

Right now TitanCavesLeaveDecorator and TitanCavesTrunkDecorator each hold their type in a static field `tdt`. It is built with a raw `new TreeDecoratorType(codec)`, registered in a static block under its "titan_caves_tree_..." name, and returned from `m_6663_`. The Ore Plains decorators already use `DECORATOR_TYPE` with the diamond form. I am renaming the Titan Caves fields to `DECORATOR_TYPE` and switching to the diamond. I am not adding an alias and I am not changing how these two register, because a static block that runs on class load works differently from the Ore Plains event subscription. Mixing that into a rename is out of scope.

Every reference to `tdt` has to change: the static block, both `m_6663_` overrides, and this test's registry assertions. Anything else in the project that reads `tdt` probably needs a look too. In the test, `assertSame` against `type("titan_caves_tree_leave_decorator")` and `type("titan_caves_tree_trunk_decorator")` should keep showing that the registered object is the same instance as the renamed field.